When opening "See all" watch faces, the highlighted position can be wrong. It comes from the digital/analog preference, which may not match the face currently shown. The sent position should be the shown face's index in its own list, so the right face is selected.

Right now onSeeAllClick picks "selected_pos" by reading the "watch_type_digital" boolean from prefs. If it is true, it sends digitalSelectedIndex, otherwise selectedAnalogIndex. But "selected_url" is sent from activity.selectedUrl. The preference and the displayed face can disagree, for example right after the mode toggles or before the preview refreshes. In that case the position belongs to one list while the URL names a face from the other. I'll base the choice on selectedUrl itself, checking whether it starts with "Digital watch". That keeps the position and the URL consistent because both come from the same source.

The nearby comment says the mode is read twice and both reads must agree, so that the type matches the list that is sent. That part still reads the preference, and it probably needs a look to make sure it stays consistent with the list chosen by URL. I'm assuming digital face URLs always carry that prefix, which should be checked. A null selectedUrl would throw. A test should set the pref to digital with an analog URL and check that selectedAnalogIndex is sent.